Several locals in the layout and routing code have misleading names. Instances of the graph-grouping helper are called "splitter" or "labels", and an orientation stage is called "placer" or "router". A nearby comment describes the wrong check. These names should say what the objects are, so readers don't misread the logic.

In U, the object built as a new t and passed to ą is named placer. The t instance in A_2 is also configured with a direction kind and run on the graph, and it is plainly the orientation stage, so "orientation" fits both. In U's validity check, the y.G.Q.K built from the graph is called splitter. EdgeRouter names the same type labels. It is probably the grouping structure in both places: it is queried per node with ā and released with Ă. The comment about "a node that the splitter accepts" hides the real rule, which is that a group node with children and remaining edges makes the graph invalid at once. I'll rename these to grouping and reword the comment.

For consistency I'll also rename EdgeRouter's labels parameter and local, including the Ă call in the finally block. In A_2, restoreDPKey becomes previousDescriptors, since it holds the descriptors that were registered earlier and are put back afterwards. This is a pure rename, so behaviour must not change. Existing layout and routing tests should still pass unchanged, and there is nothing new to pin down.